When loading more items in this list fails, because the server returns a non-"0" code or the request itself errors, the page counter stays advanced. The next load-more then skips a page of data. A failed load should leave paging where it was.

The request callback handles three outcomes. When the body's code is not "0", it toasts the message and sets placeholderState to 1. The other two failure paths each test a condition first. When it holds, they show the placeholder and hide binding.rc. Otherwise they do nothing. The page held in pageMoforOne was probably already moved forward before the request went out, so a failed load-more leaves it one page ahead. The next scroll then asks for the page after the one that never arrived. I'm inferring the exact advance from the name and usage, so the call site that increments it still needs a look.

The fix is to roll the page back with pageMoforOne.back() whenever a failure isn't the first-load case. In the non-"0" branch I guard it with state == 2, which I read as load-more. In the other two paths it goes in the else of their existing condition. A refresh or first-load failure keeps its placeholder behaviour and is not rolled back. I also need to check whether back() bottoms out at the first page. A test should make a load-more fail, then retry, and confirm the retried request asks for the same page number.